Favourite product rows should be removable by swiping left or right, like message and notification rows. This tile's 12 value sits in a method named for a column count, so it probably never reaches the swipe handling, and it may not override anything in the shared list item base at all. The tile also depends on helpers with unclear names for picking the first entry of a list, splitting the image string and loading the picture. Without this, favourites can't be dismissed and the tile is hard to read. Image selection and URLs must stay as they are.

Today ProductItem2 imports AdapterItem from app.market.list and overrides getSpanCount to return 12. That value is ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT. MessageItem and NotificationItem return the same 12 from their swipe hook. The shared ListItem base exposes getSwipeDirs, which defaults to 0, and getSpanSize(spanCount, position). So a method named getSpanCount probably overrides nothing useful, and the favourite row is probably never swipeable. The fix is to rename the override to getSwipeDirs, keep the 12, and document it as left-or-right. I won't move the value into getSpanSize. 12 makes no sense as a column share, and the sibling items make clear it means swipe directions. The AdapterItem import has to point at app.list, where ListItem now lives.

The binding logic stays the same, but the calls get readable names. An upload's path takes priority. Otherwise the first entry of the comma-separated image string is used. With no URL at all, the image view is left alone. I'll replace the unclear first-or-null helper with CollectionsKt.firstOrNull and the unclear split helper with StringsKt.split using the "," delimiter, no ignore-case and limit 0. The long image call with its trailing 126 default mask becomes ImageLoading.loadImage(view, url). StoreItem, MessageItem and NotificationItem are switching to the same helper. I still need to check that ImageLoading's two-argument form applies the same defaults as the old masked call. The URL stays baseUrl, a slash, then the path, so a leading-slash path still gives a double slash.

Edge cases: an empty uploads list must fall through to the string fallback. An upload whose path is null must do the same. A string with no comma yields the whole string. Tests should check that getSwipeDirs returns 12. They should also check that upload paths win over the string, and that the first comma entry is used when no upload path exists. Finally, they should confirm that the loader receives baseUrl joined by a single slash.